Code that needs the current activity, the top activity or the app context reaches it through several different accessors: ActivityStack, ActivityStackManager and TopActivityManager. We want every caller to go through one common provider, so that the lookup behaves the same everywhere and the old accessors can eventually be retired.

In BoomNoticeManager, adding a calendar notice first asks ActivityStack for the current activity. If ActivityUtils.isFinishing reports it as finishing, the callback gets false, because no dialog can be shown without a live activity. Other modules do the same kind of lookup through ActivityStack, ActivityStackManager or TopActivityManager. The root of the problem is those several parallel singletons for one concern.

AppContextProvider already offers currentActivity, getTopActivity and getAppContext. I point this call at it and leave everything else unchanged: the same currentActivity call, and the finishing check with its false callback. I don't add a wrapper on top, because that would just be another entry point. The dialog manager, location provider, broadcast-order filters and serving utilities move the same way. I should still check that AppContextProvider.currentActivity returns what ActivityStack did, especially a null or finishing activity. A test should pin down that the callback gets false when there is no live activity.